The player leaderboard screen no longer builds. The shared fragment base, the leaderboard adapter, the coach-mark helper and the filterable-screen contract now expose property-style APIs with renamed parameters, and this screen still uses the old accessor calls. The screen should compile against those APIs and behave exactly as before. That means the same layout, the same filter banner text built from the leaderboard type, and the same coach-mark flow after dismissal. The list, no-data and error states should also stay as they are, with EVALS as the fallback type. Sibling screens are being brought in line the same way.

Today the fragment supplies its layout through `getLayoutId()`. It passes its post-coach-mark logic to `showCoachMarkOnView` under the name `callback`. It declares `getFilterBannerState()` as returning `LiveData<FilterState?>?`. It drives the leaderboard adapter through `setItems`, `getItems` and `setLeaderBoardType`. The shared pieces have moved on: the base fragment wants `layoutId` as an overridden property, and the coach-mark helper calls its dismissal lambda `onDismissListener`, as the attendance screen now passes it. The filter contract now wants a non-null `LiveData<FilterState>`, and the adapter exposes `items` and `leaderBoardType` as plain properties. The fitness-test fragments are being moved the same way, so this is one consistent migration.

For `layoutId` I will use an overriding property with a getter that keeps the existing body. A stored `override val` initialised from the resource id, as the group fitness test fragment does, would work just as well. The getter simply keeps this change small. The adapter calls become property reads and assignments. The empty checks keep reading the adapter's `items` after assignment, so the no-data and list visibility logic stays the same. The EVALS fallback when no filter is applied also stays.

The subtle part is the `appliedFilterType` observer. With the updated types the observed value is nullable, so `filter.leaderboardType` no longer compiles as written. I could force it with `!!`, but that would crash if the LiveData ever emitted null. Instead I will bail out of the lambda with `return@observe` when the filter is null. The cost is that a null emission skips the rest of the observer body. That means no banner update and probably no reload either, since the comment says every filter change rebuilds the banner and reloads the list. The old code would have thrown in that case, so skipping is the gentler outcome.

A test should check four things. The banner text is built from the selected leaderboard type's string. The adapter receives the non-null players and the right type, falling back to EVALS. The no-data text and the list swap visibility on an empty result. Dismissing the first coach mark still runs the follow-up logic, including the early return when back is pressed. Other callers of the adapter and the filter contract still need checking.